Several places read tenant contracts, current payments and news items out of shared lists, and each one has to cast the element by hand, such as to a contract model or a current-payment model. The casts make long request-building lines hard to read. They also mean the compiler cannot check element types, so a wrong element type would only fail at run time. I want these call sites to read elements directly, with types checked at compile time and unused imports gone. Requests, URLs and displayed text must behave exactly as they do now.

Today the network task class builds three things from the tenant's contract list. These are the current-payment request URL, the contacts request URL, and the "idContract" parameter used when no insurance contract id is present. Each one reaches through BraratorLocataireManager.getInstance().getTenant().getContrats().get(getContractPosition()) and casts the result to ContratModel before calling getId(). The current-payment success handler does the same thing with the list returned by JSONParser.getCurrentPayementsFromResponseJSONObject. It casts element zero to CurrentPayement twice, once to read the date it parses with frFormatter and once to read the token.

These casts exist because the accessors hand back lists whose element type the compiler cannot see. Every caller therefore has to assert the type itself. The real fix is at the source: give the contract list, the current-payment list and the news list concrete element types. The call sites can then drop their casts. I could keep the casts and only tidy the formatting, but that would leave the compiler blind. A local helper that fetches the current contract would also hide the noise, but it would still need a cast inside it. Typing the lists lets the compiler enforce what the casts only claimed.

Once the lists are typed, I remove the casts in this class. The ContratModel and CurrentPayement imports then have no other users here, so they go too. PaymentDialog reads the contract id the same way, so it loses its cast and its ContratModel import. DetailNewsActivity reads an item from getNews() and drops its NewsModel cast. Another fragment also imports ContratModel without needing it, so that import goes as well. While I am in MyInfoFragment I will write its superclass as plain Fragment instead of the fully qualified support-library name. I still need to confirm that the file imports the support Fragment and not the framework one, or the superclass would silently change. I also need to check the manager and parser declarations, and any code that fills these lists, so that nothing adds an element of the wrong type.

Behaviour should not change. With generics the compiler still inserts the type check where an element is read, so a mismatched element would still fail at the same place. The existing preconditions also stay as they are. A tenant must be stored, and getContractPosition must be a valid index into its contracts, when the request is built. If either is missing, that line throws before any request exists. The date still has to match the expected "dd-MM-yyyy" form. If it does not, the ParseException goes to the broad catch and the amount is never read.

The displayed text is still Date.toString() of the parsed value, followed by " : " and the token. The server's original string is not shown. I am not changing any of that here. I am also not removing the duplicated parse call for element zero, so the same semantics hold. The parser still runs twice on the same JSON object.

For tests, I would pin down the exact URLs built for getCurrentPayment and getContacts, using a known contract at a known position. I would check the "idContract" parameter both when the insurance has an id and when it falls back to the tenant's contract. I would also check the currentPayment string produced from a sample response with a valid date. Finally, I would confirm that a malformed date still leaves the amount unread. Each result should be identical to what the cast-based code produces.